The stock-taking detail screen tests type counts straight into input fields: the detail row's field and the barcode counting screen's count box. They never check that a user could actually reach those fields, so a hidden, disabled or covered input would still pass. The tests should only type where a real user could, so they catch layout regressions.

Right now the detail test calls requestFocus on the row's inputField and then setText. The barcode test calls setText on counting.binding.countInput and then taps secondButton through Finger. Taps already go through Finger, which probably checks that the view is shown and can be hit. Text entry skips that check, so these tests drive widgets directly in a way no user could. I'll wrap each field in Finger.reachable before interacting, and keep the existing setText and requestFocus calls on the returned view. That is less invasive than a new typing helper, and it matches how the sibling test classes are being updated in the same pass.

For the detail row, I only need the reachability check at the first touch, requestFocus. The following setText and clearFocus act on the same field and can stay as they are. The assertions on the stored count1 value for stockTakingDetailId 711 stay the same. If a field is off-screen or covered, the test should now fail at that point rather than silently write through.